Registering a view type on MAdapter forces the initializer callback to take a raw MViewHolder, so callers must cast to their concrete holder. setDataList also rejects a List of a ListItem subtype. Both should accept properly typed arguments without casts or copying.

Right now ViewHolderInitializer is a non-generic interface whose onHolderCreated takes a raw MViewHolder. add() is generic in VH, but that type never reaches the initializer. Every caller that wants to set up its own holder type has to cast, and raw-type warnings spread. setDataList(List<ListItem>) has a similar problem: because Java generics are invariant, a List of some ListItem subclass won't compile. The method only copies elements into mDataList, so List<? extends ListItem> is enough.

I'll make the interface generic in VH and type add's parameter as ViewHolderInitializer<? super VH>. With the super wildcard, an initializer written for a base holder still works for subclasses. I'm keeping the interface rather than replacing it, so existing lambdas keep compiling. MViewHolder gets a HolderInitializer that extends it as a convenience. Inside the adapter, ViewTypeInfo probably stores the initializer raw, and the call site in onCreateViewHolder needs a look for an unchecked call. Tests should check that a typed lambda receives the created holder and that a subtype list binds correctly.